The view-binding class for the full-screen PTZ control panel locates its children through a helper called j_2.b. Its name and package, com.google.common.base, give no clue that it is a child-view lookup, and it sits in a package that looks unrelated to view binding. The binding should use the standard AndroidX view-binding lookup, as the other binding classes are being moved to. Behaviour must stay exactly the same, including which missing id gets reported.

Right now CameraFullPlatformPtzControlBinding.bind sets id to each child's resource id in turn: camera_full_ptz, cloud_platform_control, cloud_platform_full_control_enlarge, then cloud_platform_full_control_shrink. After each one it calls j_2.b(id, rootView), casts the result and breaks out of the missingId block on null. The trouble is the unclear helper, not the control flow. I am replacing the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById(rootView, id). The argument order is swapped, so I need to watch every call site. I keep the explicit casts and leave the order of checks alone, because the comment relies on that order: if the control view and the shrink image are both missing, only camera_full_ptz gets named.

Routing j_2.b through a wrapper would leave the confusing name in place, so I'm not doing that. The sibling bindings get the same edit, and the doc comment in ActivityScreenCameraPanelBinding that mentions j_2.b gets updated too. I still need to confirm the module depends on androidx.viewbinding, and then check whether anything else uses j_2 before it can go. A test should bind a layout with one id missing and assert that the exception names that id. It should also bind a complete layout and check that every field is non-null.